In CommentLayout, the emoticon panel's backspace handler builds its delete key event with the bare number 6 for its flags, and only a comment explains what that means. Readers have to trust the comment. The flags should be spelled out by their named KeyEvent meanings, with no change in behaviour.

Right now onBackSpaceClicked builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL and dispatches it to mContentET. It passes 6 as the flags argument, and the nearby comment says that 6 means FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. That makes the field delete a character the way it would for a soft-keyboard delete key. The code itself is correct. The problem is that the meaning of the number lives only in a comment, which can drift from the code.

I will replace the 6 with the OR of the two android.view.KeyEvent constants, and I will cut the comment down so it no longer repeats the number. The remaining arguments (times, repeat, meta state, device id and scan code, all zero) stay as they are. Only a down event is sent, as before. This matches the cleanup done elsewhere for RESULT_CANCELED and SCROLL_STATE_SETTLING. The OR of the constants should equal 6, so a simple check is to confirm that tapping backspace still deletes one character from mContentET.